The category adapter behind the "add word to a category" and "move word" dialogs is called CategoryAdapter2. That name says nothing about its job, which is letting the user pick a category. It should get a descriptive name so readers and maintainers can see its role at a glance.

The adapter class in the adapter2 package extends BaseAdapter and backs the category list shown in two places: the add-word dialog in DictionaryActivity, which also turns on its existence mark, and the move-word dialog in EditWordActivity. Its current name, CategoryAdapter2, is only a numbered variant. I am renaming the class to CategoryChooserAdapter. It stays in the same package and keeps its behaviour, fields and constructor signature. A subclass or wrapper would leave both names around, and the plain rename avoids that.

Every reference has to follow the rename, because Java will not compile with a dangling type name. That covers the import, field and constructor parameter in this listener (WordListItemClickListener2). It also covers WordListItemClickListener, WordMoveListener, AddWordClickListener, CategoryViewHolder, and the instantiations in both activities. Local variable names such as categoryAdapter2 can stay for now. Nothing changes at runtime, so the main check is a clean build. I should also search for any remaining reference to the old name, including reflection or manifest entries, though an adapter is unlikely to have those.